The suspend-state classes and the suspending interfaces across the codebase extend or accept an unclear base type called Continuation3. The project's own continuation base should be replaced by Kotlin's standard coroutine base class, so the code reads like ordinary coroutine machinery and matches what the runtime expects.

ReadDataContinuation holds the suspended state of readData: result, mutex, data, labelBits and the owning FileSourceReader. Today it extends Continuation3 and takes a Continuation3 in its constructor, which it passes to super. That name tells a reader nothing. The class already carries the shape of a compiler-generated continuation. Its metadata annotation points at readData$suspendImpl in OkioReadScope. The standard base for this is kotlin.coroutines.jvm.internal.ContinuationImpl. I am rebasing the class on ContinuationImpl and typing the constructor parameter as ContinuationImpl, with the fields and the super call left as they are.

This cannot be done in one file. Every sibling continuation class and every interface method that takes a Continuation3 has to switch too, or the constructors and call sites stop type-checking. Examples are Resolver2.resolve, TransactionRunner.execute and Transport.request/respond. I still need to check whether Continuation3 adds any behaviour that ContinuationImpl lacks, and whether Continuation3 is referenced anywhere else before it goes. Building the whole project is the main check, together with a test that readData still resumes correctly across both of its suspension points.